Several activities open the "instructions" preferences file by passing a bare 0 as the mode, and one of them needs a comment explaining what that 0 means. The mode should be readable at the call site so nobody has to look it up or depend on that comment.

In CalculateFullScreenActivity, the instruction dialog reads the "calculateinstructions" key from getSharedPreferences("instructions", 0). A comment above the call says mode 0 is a private preferences file. The behaviour is right; only the readability is poor, because the literal hides intent. The same bare 0 probably appears in the DNA calculate, compare and full-screen activities, so I want them all to use the same form. Using Context.MODE_PRIVATE means importing android.content.Context. The explanatory comment then becomes redundant and goes. The comment about "nothing" meaning a never-written key stays.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, existing "Show" and "DoNotShow" values still apply, and a missing key still shows the dialog. A test only needs to confirm that a stored "DoNotShow" still skips the dialog, and that a fresh install still shows it.